Many Robolectric tests set up a guest the same way. Each one installs providers, signs in anonymously with FirebaseAuth, settles, and writes motherlang and learnlang into the "logged_in" preferences by hand. This copy-pasted setup is noisy and easy to get wrong. Tests should get a guest learning a given language pair in one short step.

Right now each test, such as NotificationSchedulerTest's mainActivityStartArmsTheEnabledReminders, calls AppHost.installProviders(), then FirebaseAuth.getInstance().signInAnonymously(), then AppHost.settle(). After that it opens the "logged_in" SharedPreferences and puts "motherlang" and "learnlang". Sometimes it also puts extras like "usr_dailygoal" or "word_pool_max". The same block appears in the scheduler, receiver, category, point, word-stats, filter-words and position-observer tests. It only varies by language pair, by extra keys, by whether the keys come from string resources or literals, and by apply versus commit.

I'll put that sequence in one AppHost helper, guestLearning(learn, mother). Note that the learned language comes first. The helper returns the open preferences editor, so callers can chain extra puts and then choose apply() or commit() themselves. Returning the editor, and not applying it inside the helper, keeps the daily goal and pool size in the same write, and it keeps commit() for the tests that relied on it. With the helper in place, the FirebaseAuth imports become unused in these test files. The tests should keep their assertions unchanged. The real check is that they still pass with the shorter setup, which means the helper signs in and settles before writing preferences, just as the old code did.